The edit email/password screen still depends on a per-screen generated binding class, while the other screens are moving to the shared binding classes. It should compile against the shared profile binding and still receive its view model and lifecycle owner, so the screen keeps working.

Today the fragment imports EditEmailPasswordFragmentBinding from fi.melranex.databinding and assigns binding.viewModel = viewModel. I want it to use ProfileBinding, imported under the old name with an alias. That way the declarations and the DataBindingUtil.inflate call keep their wording, and I avoid renaming every reference. The sibling fragments, OtpCardDetailsFragment and CountrySelectFragment, are being moved the same way. ProfileBinding exposes mModel as a public field and only an abstract setter, which I am renaming from setModel to setViewModel. With no getter, Kotlin's property syntax will not resolve, so I call setViewModel(viewModel) directly.

The lifecycleOwner assignment stays as it is. I still need to check two things. First, whether inflating R.layout.edit_email_password_fragment really yields a ProfileBinding, since a mismatch would fail at the cast at runtime. Second, whether any remaining code in the fragment touches fields that change, such as profileEditText, which becomes nameField. A test should inflate the fragment and check that the binding holds the view model and is tied to viewLifecycleOwner.